Our hand-written Apollo adapters still build their field adapters through the old `Adapters` helper object: `Adapters.nonNull`, `Adapters.nullable`, `Adapters.list` and the `Adapters.*Adapter` constants. The current Apollo Kotlin API exposes these as top-level adapters and extension functions instead. The adapters, starting with the updateUserName mutation adapter, need to move to that style so they match current Apollo usage and keep the same null handling.

Today `UpdateUserNameMutationAdapter` reads and writes its single `updateUserName` field through `Adapters.nonNull(UserNameAdapter)`. The comment in the read loop says this nested object may not be null, even though its own userName field may be. I want the same behaviour expressed in Apollo's extension form, `UserNameAdapter.obj()`, imported from `com.apollographql.apollo.api`. `obj()` is the current way to wrap an object adapter, and the other files I'm converting use it where they previously used `nonNull`; they describe it as making a JSON null fail. Using it here keeps every adapter in one style instead of mixing the legacy helper with the new functions.

Nothing else in this file changes. The `selectName` loop, `RESPONSE_NAMES`, the "updateUserName" name written in `toJson`, and whatever check follows the loop all stay as they are. I still need to confirm that `obj()` rejects a JSON null the way `nonNull` did, and I'll check whether the `Adapters` import is now unused. A round-trip test should cover three things: a populated object parses and serializes identically, a null inner userName is accepted, and a null `updateUserName` is rejected.